The home screen misbehaves in two ways. The side drawer menus are sized from a background thread, which can crash or leave views half-updated. When featured sections load, the list can refresh the wrong row. Both menus and all home sections should display correctly.

setLeftAndRightMenuWidthDynamically starts a new Thread whose run method sizes the left and right menus to about 80% of the screen, as its comment says. Those views belong to the UI thread, so touching them from a worker thread is wrong and can throw. Posting the same Runnable with runOnUiThread keeps the sizing logic and its try/catch as they are and runs them on the right thread. The work is probably only a width calculation and some layout parameters, so it should not block the UI thread noticeably.

In the featured-sections loop, setHomeAdapter gets i. The existing comment admits that i is the ordering index, not a row index, so the change notice can land on the wrong row or on one that doesn't exist. Passing -1 should make later passes refresh the whole list. That treats -1 as "notify everything", which I still need to confirm in setHomeAdapter. A test should check that every section shows up after loading and that opening the drawer after the menu sizing does not crash.